Saving a manual driver log entry is broken in two ways. The end time field shows a 12-hour value with AM/PM, but the code that checks the end time reads it as 24-hour text. Afternoon times come out wrong, and text like "05:30 PM" may not be read at all. Separately, when the new entry's end trims the following activities, an activity that starts at or after the new end disappears from the log. The end time should be read correctly, and such activities should stay in the log unchanged.

In the end-time validation there are two branches: one for when the activity list is non-empty and its last entry does not end at "24:00" or "23:59", and one for the empty-list case. Both take the text of et_logEndTime and parse it with the same "HH:mm" formatter they later format with. The local variable is named endTimeIn12Hours, and the field probably holds a 12-hour value with AM/PM, so the parse is the problem. A PM time has its hour read wrongly, or the parse fails on the suffix. The hour and minute split out of the result then feed the 15-minute window check and the hour arithmetic below it. Parsing with an "hh:mm a" pattern in Locale.ENGLISH and formatting back to "HH:mm" gives the split the 24-hour values it already expects. I keep the formatter local in each branch to match the existing style, and I leave the downstream logic alone. I should still check that the field never holds 24-hour text here.

The second problem is in the loop that rebuilds updatedListValue. For the activity at the point where the new entry ends, the loop builds a trimmed copy, tempActivity1, and adds it only when stTime2.before(endTime3). When that condition is false, the activity starts at or after the new end and nothing is added, so the activity is lost. The comment already says the rest of the list is kept. Adding the original activityArrayList.get(i) in the else branch keeps it unchanged, and isIntserted still resets as before.

Tests should cover a PM end time such as "05:30 PM" turning into hour 17, and "12:15 AM" turning into hour 0. They should also cover an existing activity that starts exactly at the new end time, which must stay in the rebuilt list.